The ToS version lookup and the deep-link handling in the launch screen depend on calls with unclear, terse names. They should be readable, with the same behaviour: fetch the ToS version, extract referring params with a 15-second timeout, and log errors.

In onStart, LaunchActivity calls tosRepository.tosVersion() and, for each deep-link handler, handler.extract(this). It passes DeepLinkErrorLogger and a HandleDeepLinkAction instance straight into subscribeBy. Behind these, ApolloTosRemoteSource builds its streams from opaque pieces: an A() call on the mutation observable, plus e0_2 and m_2 wrapped in onAssembly. Nobody can tell what they do. I'm replacing them with the standard operators: ObservableMap with TosVersionMapper, then firstOrError for fetchTosVersion, and singleOrError for acceptTos. Callers switch to fetchTosVersion and extractReferringParams. The two subscribeBy callbacks become explicit lambdas that invoke DeepLinkErrorLogger.INSTANCE and the HandleDeepLinkAction object. This is probably needed because those types no longer convert implicitly to Kotlin function types.

The risky part is semantics. firstOrError has to keep the "fail when there is no data" contract. singleOrError also fails on more than one emission, and I still need to check that this matches what A() did. The repository and handler interfaces change along with this, so every implementation needs a look. Tests should pin down these behaviours:
- fetchTosVersion emits the first mapped version and errors on an empty response.
- acceptTos passes the version through unchanged.
- A handler that stays silent for 15 seconds reaches the logger.